Paging through HFM query results goes wrong when a cube view has a page edge. The page loop is bounded by the row edge's count instead of the page edge's. It also stops one row early and can end the whole result set before later pages are read. Stale edge references and tuple counters left over from an earlier query also leak into the next one. Every page and every row of every query should be returned.

Right now, when there is a page edge, the fetch logic tests `iPageTuple < rRowEdge.getResultCount()`. So the number of pages is capped by the number of row tuples, not by the page edge's own result count. Inside the per-page loop, the exit test `iRowTuple + 1 >= rRowEdge.getResultCount()` leaves the loop one row early. The top-level guard `iRowTuple >= rRowEdge.getResultCount()` nulls `m_aleData` as soon as the rows of the first page run out, even when more pages remain. On top of that, `rPageEdge` and `rSlicerEdge` are static and are only assigned while iterating edges. A query without a page edge can therefore inherit one from a previous query. The tuple counters are also never reset in the initialisation.

My plan is to compare against `rPageEdge.getResultCount()` for pages and drop the `+ 1` from the row-exhaustion test. I will only apply the end-of-data row check when `rPageEdge` is null, so that the page logic decides when paged results are done. In `getQueryResults` I clear both edge references before walking the edges. I also reset `iPageTuple`, `iRowTuple` and `iColTuple` alongside `iCoordinates`. I should still check how the paged path sets `m_aleData` to null once all pages are consumed, because that path now owns termination. Tests should cover a view with more pages than rows, the last row of each page, a single-page view, and two queries run back to back where only the first has a page edge.